The tab-page subclasses of BaseTabActivity0 override hooks with misleading names: bindInjections returns the fragments, applyEnterTransition returns the tab titles, and applyExitTransition returns the page title. This makes the screens hard to read and easy to get wrong. The hooks should be named for what they return, consistently across subclasses.

In this activity, bindInjections builds two HaggleListFragment instances, one from the "my haggle" URL and one from the "other haggle" URL. applyEnterTransition returns two empty tab titles, and applyExitTransition returns an empty page title. None of these names has anything to do with injection or transitions, so anyone reading the screen has to look at the base class to learn what each hook is for. I'll rename them to createFragments, getTabTitles and getPageTitle. That matches what they return, and getPageTitle is also the name the list screens use for their title hook. The bodies stay exactly as they are.

The overrides have to match the abstract methods in BaseTabActivity0. So the base class needs the same renames, and so does every other subclass, such as MessageActivity. Its comment that titles follow the fragment order should point at createFragments. I'll rely on the @Override annotations so the compiler catches any subclass I miss. A check should confirm that both fragments and both titles still line up in order.